The test for answering a room call accepts the incoming-call dialog with a programmatic click on the accept view. That skips the real touch path, so the test could pass even when a user's finger on accept would not reach the view or be handled. Accept should be tapped the way a finger does.

Right now MaskedBallHelperTest waits for the incoming-call dialog, sleeps past the window in which a second tap within 500 ms is dropped, and then calls performClick on R.id.call_model_view. performClick invokes the listener directly. It doesn't check that the view is on screen, that it is the view a touch at its position would hit, or that the dialog's window hands the touch on. The newer room tests already use the shared fingerTap helper, which takes a root view and the target view. I'll switch this test to it so all of them exercise the same touch route.

The dialog lives in its own window, not the activity's decor view, so the root I pass should be the accept view's own rootView rather than the activity window. I'll keep the 600 ms sleep, because the debounce probably still applies to a finger tap. After the tap the test should still confirm that ConferenceHelper.conferenceState gets set with chatId "c1". I'll also update the class comment so it says "a finger on accept".